When an OPDS feed puts its "next" link after the entries instead of before them, the parser treats that link as belonging to an entry. The feed's next-page link is then lost and the next page of the catalog cannot be reached. Feed-level links should be recognised wherever they appear in the feed.

In the handler, startElement sets inEntry to true when an "entry" element opens and clears it only when a "feed" element starts. The "entry" branch of endElement finalises the current entry but never touches inEntry. Once the first entry has been seen, every later link, including a trailing rel="next" on the feed, goes down the entry-link path, so the feed's link href is never set. The fix is to clear inEntry when the entry element closes. Entries are not nested, so a plain boolean is enough and no depth counter is needed. The guard on entry start can stay as it is. Closing an entry that had no self link still clears the flag, so the flag does not depend on whether the entry was kept. I also need to correct the comment on entry start so it stops describing the old sticky behaviour.

A test should parse a feed with one acquisition entry followed by a feed-level next link. It should check that exactly one entry results and that the feed link href is the page-2 URL.